The static array in Level named levelDone does not hold finished levels. It holds which levels are open to play. Its set points, reset and the unlock check all treat it that way, so the name misleads anyone reading it. Rename it to say what it means, and keep the tests that reach it by name working.

Level keeps a static int array of 60 entries under the name levelDone. A reset sets every entry to 0 and then marks entries 0, 1 and 2 as 1. When a stage is won, the entry at levelIndex is set to 1. isSelectedUnlocked returns true when the selected entry equals 1, and highestUnlocked scans down from 59 for the first nonzero entry. So the array means "open," not "done," and the name invites wrong reasoning next to levelStars and locked. I am renaming only the field, to levelOpen, and leaving every behaviour alone. The save writes each entry with writeInt and the load reads it back with readInt, so the record layout stays the same and existing saves still load.

The tests in StoryTest and GameHarness reach the field by reflection through GameHarness.get with the string "levelDone". The compiler will not catch those references, so they must be changed by hand to "levelOpen". If any are missed, those tests will probably fail at runtime, since get looks the field up by name. They still need to check that filling the array with 0 locks level 4 again, and that a reset in options clears an entry set to 1.